The boss command crashes in two places. A help page with no navigation buttons throws instead of rendering. A boss check with missing or empty health throws after it reports the health problem. Both should report cleanly without an exception, so admins see correct output.

In the help rendering, the navigation component gets extras only when a previous or next button is added, and the code then calls isEmpty() on getExtra(). With the chat component API, getExtra() probably returns null when no extra was ever added, so a single-page help throws a NullPointerException. I'll guard on null before checking emptiness. That is simpler than always seeding an empty list, and it keeps the output unchanged when buttons exist.

In the problem check, a null, empty or "0" health value sets problemsFound and sends the HEALTH message. The next check then runs anyway and calls Double.valueOf(health). A null health throws an NPE there, and an empty string throws NumberFormatException. I'll make the max-health comparison an else-branch so it only runs when health passed the first check. Non-numeric health text could still throw, which probably deserves a later look. Tests should pin down three cases: a one-page help renders, null or empty health yields only the HEALTH message, and a health above the spigot.yml limit still yields MAXHEALTH.